Layout measure policies are declared under the wrong types. Column policies returned by the column measure-policy helpers are held as `Scheme`, and box policies elsewhere as `BoxPolicy`. `Scheme` reads like a colour scheme and has nothing to do with layout measurement, which confuses anyone reading the composable code. Every local holding a column or box measure policy should be declared as a plain `MeasurePolicy`. Behaviour must not change.

In this lambda, two column layouts build their policy through `Theme.columnMeasurePolicy`, one with a centred horizontal alignment and 14.0F spacing, the other with start alignment and 2.0F spacing. Both store the result in a local typed `Scheme`. That name suggests theming, not measurement, and it hides the role of the value. The policy is then presumably handed to the node setter alongside the local map, key hash and modifier. The same pattern repeats in the podcast components, the playlist editor and the helper composables, where box policies are also typed `BoxPolicy`.

I'll retype each of these locals to `MeasurePolicy` and leave the calls, arguments and the sequence around them untouched. I'm choosing the general interface over a new, better-named concrete column type because the consumers only need the measure-policy contract, and one type then covers column and box alike. I still need to check that `Theme.columnMeasurePolicy`, `Theme.createColumn`, `BoxLayout.measureBox` and `BoxLayout.boxMeasurePolicy` are declared to return `MeasurePolicy`, or a subtype. I also need to check that nothing downstream calls a `Scheme`- or `BoxPolicy`-specific member on these locals. The other call sites have to change in step so the build stays consistent. No runtime behaviour changes, so compiling the project and confirming these screens lay out as before is the main check.